The billable subscription row carries its start and end dates as LocalDate, while its two operation-processing dates and the entity it is read from use java.util.Date. Every place that consumes the row has to convert with a chosen zone before it can compare the dates or copy them into a CDR, and that conversion is a source of drift and off-by-one-day surprises. The row should expose all four dates in the same type the entity holds, so they pass straight through to the CDR fields without conversion.

Today BillableSubscriptionCdrDto keeps startDate and endDate as LocalDate and the two operation dates as Date. CdrSubscriptionItemProcessor therefore wraps the start and end dates in MacoUtils.asDate before setting dateParameter1 and dateParameter2, while the operation dates go in directly. The class comment itself warns that comparing the two kinds needs an explicit zone. The consumption row has the same mismatch with LocalDateTime, so I am aligning both DTOs on java.util.Date at the same time.

The simplest fix is to change the field, constructor and getter types to Date and drop the asDate calls in the processors. I prefer this to keeping LocalDate and centralising the conversion, because the entity already holds Date, and round-tripping through LocalDate would force a zone choice on every read. The cost is that the constructor now takes four Date arguments in a row that the compiler cannot tell apart. I update the constructor comment to say so. Every caller, probably a JPQL constructor expression or a row mapper, has to be checked so the four dates stay in the same order. Any other code that calls LocalDate methods on getStartDate or getEndDate still needs a look.

A test should build a row from known Date values and confirm that the processor sets dateParameter1 through dateParameter4 to exactly those instants. It should also confirm that the consumption processor's eventDate equals the row's start date, with no shift at midnight.